The pager adapters, NewsPagerAdapter among them, are built on an in-project base class, FragmentStateAdapterBase, and take a fragment-manager type whose name, OooOoO0, is unclear. Callers can't pass a standard androidx FragmentManager. The adapters should work directly with the AndroidX ViewPager2 fragment adapter and ordinary FragmentManager, so they plug in like any other ViewPager2 adapter.

At present NewsPagerAdapter extends FragmentStateAdapterBase from the o00oOoo package. Its constructor takes an OooOoO0 plus a LifecycleRegistry and hands both to super. Anyone building this pager therefore has to supply that project-specific type rather than the FragmentManager that Fragment and FragmentActivity already expose. I plan to extend androidx.viewpager2.adapter.FragmentStateAdapter and take androidx.fragment.app.FragmentManager in the constructor. That constructor is FragmentStateAdapter's own (FragmentManager, Lifecycle) form, and a LifecycleRegistry is a Lifecycle, so the super call still compiles. The fragments list and the ordering contract stay unchanged.

The same base swap applies to the sibling adapters: NewsReelPagerAdapter, CallEndPagerAdapter, WallpaperPagerAdapter, CategoryPagerAdapter and ReelStateAdapter. The call sites that build NewsPagerAdapter probably still pass an OooOoO0, so each one needs a look to pass a real FragmentManager instead. A test should check that position i still returns the i-th fragment added and that the item count matches.